In the system group event history mapper, two local values are named eventDate1 and eventDate2. One holds the parsed date and the other the raw date string, but the names do not say which is which. That makes it easy to pass them to the presentable in the wrong order. They should be given descriptive names, with no change in behavior.

In SystemGroupEventHistoryItemToPresentableMapper, eventDate1 is the force-unwrapped parsed eventDate. eventDate2 is eventItem.eventDate, which a comment describes as the raw date string passed along with the parsed one. Both go into the SystemGroupEventHistoryItemPresentable constructor as arguments one and three, with eventId between them. The numeric suffixes hide the difference between the two. A reader has to trace back to the assignments to confirm the order, and a swap would probably go unnoticed if the types happen to line up.

I'll rename them to eventDateParsed and rawEventDate and update only the two constructor arguments that use them. The `!!` on eventDate stays as it is, so a null date still throws as before. No other file refers to these locals, so nothing else needs to change. This is a pure rename, so existing mapper tests should pass unchanged. A useful test would assert that the presentable receives the parsed date in its first field and the raw string in its third.